In the ad block list screen, two private helpers have names that say nothing about what they do. `updateWakeLock` has no connection to wake locks. It reloads the ad list from the DAO into the adapter and refreshes the header. `setupStatusBar` does not touch the status bar. It only enables the delete button while at least one row is selected. The same misleading wake-lock name appears in several other activities. Anyone reading or changing this screen is misled, so the helpers should be renamed to match their behaviour, with no change to what the screen does.

At the moment `updateWakeLock` is called from the setup path right after the adapter is attached to `rv_ad_block_list`, and again after a delete is confirmed in the dialog. It sets the adapter's items from `AdBlockDao.getInstance().getAdList()`, calls `notifyDataSetChanged`, and then updates the header. `setupStatusBar` is called from the long-press handler, after the animated edit-mode toggle, and from `onSelected`. It enables `tv_ad_delete` only while `adapter.getSelectedItems()` is non-empty. Neither name describes this work, and the wake-lock name is repeated across other activities for unrelated jobs such as a delete dialog, a settings reset and dismissing a cling. That makes the code hard to search and reason about.

I'm renaming them to `reloadAdList` and `updateDeleteButton`, the names of what they do. I considered merging the two helpers, since both touch UI state after a change. I'm keeping them separate because they run at different moments: one runs on data reload, the other on selection changes. Folding them together would change when the list refetches. Both methods are private, so every call site is in this class. I need to update all five: two for the reload and three for the button. I also need to be sure no listener elsewhere reaches into this activity by the old name, which is worth a quick search. The sibling activities are renamed to their own meaningful names at the same time.

The bodies stay exactly as they are. That includes the existing order in which `adapter.setItems` runs before the `adapter != null` check, which I'm not touching here. A test should confirm that the list still loads on open and after deletion, and that the delete button still enables only while at least one row is selected.